The bet history screen lets a user search for bets, but there is no way to look up which orders hold a given bet number and then open one order's receipt. A bet-detail search is wanted. It should list the matching orders, and picking one should show that order's receipt on the usual receipt screen, carrying the original search along with it. Today that receipt screen fails unless it is handed a fully prepared receipt object.

Right now BetHistoryResultActivity reads "receiptMasterVO" from the intent, and the comment already warns that initComponent fails on a null reference when it is missing. The new bet-detail list screen, BetHistoryBetDetailResultActivity, holds one order's record as a raw string plus the search values: mode, text, username, currency and draw/bet date. It does not hold a ReceiptMasterVO. I could have the list screen build that object and pass it along. Instead, when the extra is absent, I let the receipt screen build it itself from plain extras. That keeps the list screen simple and reuses ReceiptResultTransformer.parseResult, the same parsing that ordinary results go through. I wrap the single record with a "1;1;1;;" header so it parses as one page holding one receipt. The page index defaults to 1 and the record index to 0 when the extras are missing.

On the calling side, BetHistoryActivity needs the SMS and bet-detail buttons and a branch that sends bet-detail results to the list screen. The list screen must probably pass these exact extra names. A test should open a receipt from the bet-detail list and check the shown receipt text and the page label.